When the server answers the menu page with a json_code other than the expected success code, the page only logs an error and leaves the loading dialog spinning forever. Users should instead see "No Data on Server" with a retry button. Leaving the page mid-load should also not leave progress dialogs showing.

Today the response handler in MenuPage treats the success code and exceptions explicitly. Any other json_code falls into an else branch that only writes an ND_ERROR log, and the comment there says the content dialog stays open. The user is stuck behind a spinner with nothing to press. The catch path already shows an error with a retry option. So in that else branch I set txtError to "No Data on Server", make txtError and btnRetry visible, and dismiss progress_content. I keep the no-data wording rather than sending it to the connection-problem message, because the server did answer. The test should open the page with a reply like json_code "0", then check the text, the visibility of txtError and btnRetry, and that no dialog still shows.

Separately, onDestroy destroys the FB interstitial but never dismisses progress_content or progress_ads. If the activity finishes while loading, the dialogs are left attached to a dead window. I dismiss both there. MainMenu guards progress_ads against null before dismissing it. Here I still need to check that both are always created before onDestroy can run. A test should leave the page while background tasks are held and assert that no dialog remains showing.